When an object that a reference or reference set points to is deleted, the member always rewrites its remembered original value to drop that object and marks its owner as updated. Some callers need to keep the original value as it was, so that the owner is not counted as changed just because its partner went away. This behaviour should be chosen per member when it is built, and a clone should keep the same choice. The reference members also have to keep compiling against the reworked member base class: its new construction and cloning path, the shorter setValue, and the reshaped accessibility check.

Today, when objects are deleted, DravivoObjectReferenceImpl first clears its current value with a sudo setValue to null. Then, if the deleted ids contain originalValue, it calls markAsUpdated on its own object and fixes up the original side too. DravivoObjectReferenceSetImpl does the same: it filters the deleted ids out of originalValue and, if anything was dropped, marks the object as updated and replaces originalValue. That second step cannot be turned off. Any object whose partner is deleted therefore always counts as changed, even when the caller wants the original snapshot left alone.

I want a boolean, updateOriginalValuesReferringToDeletedObjects, passed into both the private and the public constructors. I will check it only in the originalValue branch. Clearing the current value stays the same no matter what the flag says, because that step keeps the live state consistent. The flag only decides whether the original snapshot and the updated marker follow. I prefer a constructor argument over a global or context-level setting. These members already take their collaborators this way (owner, accessibilityChecker), and a per-member value lets the factory decide by model or by caller. A default value would hide the choice from the call sites, so I am not adding one. Every construction site has to state it.

Cloning is where a new field can get lost. At present createClone hands this to the private constructor, and the base DravivoObjectMemberImpl copies its state from another impl. The base class is moving to a MemberInit value with a protected copyWithMemberInit hook. In that hook I build the new instance from the given init and forward referenceType, isBoth, owner, accessibilityChecker and the new flag. DravivoDecimalImpl follows the same pattern for its own extra fields. The public constructors now create a MemberInit from the name instead of a throwaway DravivoObjectMemberImpl. For the reference set, the auxiliary constructor also needs the explicit = form.

The base-class rework forces a few more edits. super.setValue no longer takes forceStrict, so the reference passes only context, value and performValidation. The reference set's list overload drops the parameter and passes false into its internal set-based overload. AccessibilityChecker.isAccessible now takes the context in a second parameter list, and so does mxObject.set. runtimeState and retrieve are called without empty parentheses. I am also removing the postfix uses of orNull and toSeq by putting parentheses around the expressions, so the code does not depend on postfix-operator syntax.

Edge cases: a null originalValue will not match a deleted id, so nothing happens there. With the flag off, the current value is still nulled and markAsUpdated is still not called from this branch, so the object is not marked updated unless another path marks it. For the set, an original list that contains no deleted ids already skips the branch, and the flag only matters when something would be dropped. Whoever builds these members from the metamodel must now pass the flag. That factory, and any other direct constructor calls, still need a look to choose the right value.

Tests should cover both flag values for both member kinds. With the flag on, deleting the referred object empties originalValue (or drops the id from the set) and marks the owner as updated, as it does today. With the flag off, the current value is still cleared but originalValue keeps the deleted id and markAsUpdated is not called from this branch. A clone made through copyWithMemberInit should behave the same way as its source under each setting.